Several screens ask the API client for requests it cannot make: the home page adverts, the promotion adverts, the logged-in user's check-in state, the check-in action itself, and the filter values for a goods list. As a result, the home page, the check-in page, the member page's sign-in and the goods filter screen have no working way to fetch their data. Each of these should go to the server with the method number its screen already expects, and the answer should come back under that same number.

Every request in ApiClient follows one shape. It fills a HashMap with a "method" entry and any arguments, wraps the map in an ApiRequest together with a message number and the App, and puts it on ImageRequestQueue. The answer goes back through the App under that number. The client has nothing for the numbers that HomeActivity (125), HomeCheckInActivity and MemberActivity (154, 155), HomePromotionActivity (153) and the goods filter (123) depend on. The callers are already being moved over to pass (App) getApplication() and to take the user from LoginManager, so each new method takes an App, and each sends the same string as its method number.

I am keeping to the plain ApiRequest(params, number, app) constructor. The method for 124 uses the other constructor, which names a server from Config, and I don't want that here. Nothing shown suggests these calls go anywhere but the default server, so copying that would only add a guess. The check-in calls (154 and 155) send the username from LoginManager, the same way getUserLevel and getUserScore do. For the filter request I send catId and type as strings, and I add "keyword" only when it is not null, as searchProducts does. A category of 0 means there is no category and the screen is running a keyword search.

One edge case is a logged-out user reaching the check-in calls. MemberActivity checks login before signing in, but HomeCheckInActivity's path still needs a look, because getUserName may be null there. A test should capture the parameter map and message number of each request: method 153, 154, 155, 123 and 125 answered under the same number, a username only on 154 and 155, and no "keyword" key when the keyword is null.